The activities reference view ids through `R.ViewIds.*` in their Butter Knife `@BindView` and `@OnClick` annotations and in the `view.getId()` switch or if comparisons. This includes the feedback detail screen, the add-feedback screen, the message list and the item discount history. The generated view-binding classes use the same references. The ids should come from the standard `R.id` class that Android generates for layout ids. That is where the resources define them and where the rest of the toolchain expects to find them. Binding and click handling must behave exactly as they do today.

Right now `FeedbackDetailActivity` binds fifteen fields through `@BindView(R.ViewIds.…)`. Among them are `navigationTvTitle`, `refreshLayout`, the status and number text views, and `myGirdView`. Its `onClick` is registered through `@OnClick({R.ViewIds.navigation_back_btn, R.ViewIds.iv_copy, R.ViewIds.tv_view_history})` and dispatches on `view.getId()` against the same `R.ViewIds` constants. The back button calls `finish()`. The copy icon puts the current text of `tvFeedbackNo` on the clipboard and shows a toast. The history link opens `FeedbackHistoryActivity` with the `feedbackNo` taken from the intent.

The problem is the namespace. Android's resource compiler puts layout ids in `R.id`, and `ViewIds` is not a nested class I expect aapt to produce. I'm not sure where it comes from. Either way, these references are probably what stands between this code and a normal build against the generated `R`. The ids referenced here, `navigation_tv_title`, `tv_feedback_no`, `iv_copy` and the rest, need to resolve to the same integers the layouts declare. If they don't, `findRequiredViewAsType` throws at bind time.

I'm going to change the qualifier, not wrap the ids in a helper or keep a `ViewIds` alias. Butter Knife annotations and `switch` case labels both need compile-time constants, and in a plain app module `R.id` fields are final. An alias class would just be another layer that the generated bindings and the handwritten code could drift apart on. The field names, id names and handler bodies all stay as they are, so only the qualifier changes.

This can't be done in one file. Each `_ViewBinding` class, such as `FeedbackDetailActivity_ViewBinding`, hardcodes the same ids in its `findRequiredViewAsType` and `findRequiredView` calls, and those must match the annotations. Other activities need the same swap in their annotations and in their handlers. `MineMessageActivity` compares with `if (i == …)`. `ItemDiscountHistoryActivity` switches on `ll_activity_name` inside its adapter callback, and `AddFeedbackActivity` switches on its reason and submit ids. Further files are affected as well, so a project-wide search for `R.ViewIds` has to come up empty afterwards. One edge case: if this code ever moves into a library module, `R.id` values stop being final and the `switch` statements would fail to compile. That is probably not the situation here, but it is worth a look.

Tests should pin down binding and dispatch, not any new behaviour. Inflating `FeedbackDetailActivity` should bind every field without throwing. Tapping back should finish the activity. Tapping copy should put `tvFeedbackNo`'s current text on the clipboard. Tapping view history should start `FeedbackHistoryActivity` with the intent's feedback number even when the detail load failed. A smoke test of the other touched screens, checking that back still finishes and `AddFeedbackActivity`'s quit dialog still appears, would catch any id that ended up mismatched.